Links that name a destination other than a bottom-navigation tab do nothing when the main map screen receives them. Examples are the weather forecast, the all-content list, the membership sheet, map settings, and a Mountain Project link that should switch the map to climbing. This happens both at launch and while the app is already running. Only tab links are acted on. These links should open their screen, start the settings screen or change the map mode, whenever they arrive. A link to an unknown destination should still open nothing. Resolving a received share link should use the same routing.

Today `handleDeepLinkIntent(intent)` runs in `onCreate` and again in `onNewIntent`, and its result is thrown away. The only follow-up is in `onNewIntent`. If `pendingDeepLink?.isBottomNavDestination()` is true, it calls `setUpBottomNavigationFragment()` again so the tab picks up the link. In `onCreate` the bottom navigation is set up only when `savedInstanceState == null`, and it reads `pendingDeepLink` as it starts. So a tab link works. A link to weather, the content list, the membership sheet, map settings or a Mountain Project area has no code path that opens anything, whether it arrives at launch or while the screen is running.

The routing for those destinations needs many collaborators: the map view, the main, legend, map-mode-filter, route-builder, referral, weather, map, basemap, bottom-navigation, sharing and connectivity view models, plus repositories, feature-access helpers, the LMS client and the analytics `send`. I don't want to grow the activity further, so I'm putting that routing in a separate `DeepLinkMainComponent`. The activity hands it the parsed link and the intent. The component is built lazily, so it is only created on first use, after the activity's view models and injected fields exist. The map view goes in as a lambda over `mainBinding?.mapView`, because the binding may not be ready or may change. `Dispatchers.Main` goes in explicitly so the component's coroutine work can be driven differently in tests. The location-sharing session preview needs its own view model, so I'm adding `locationSharingSessionPreviewViewModel` to the activity's `by viewModels()` set. The route builder and sharing view models come from a `ViewModelProvider` on the activity, so they are probably the same instances the rest of the screen uses.

For that, `handleDeepLinkIntent` has to return the parsed link, or null when there is none or it is unknown, instead of only setting `pendingDeepLink`. I'll check that its callers still behave. In `onCreate` I keep the existing order: the bottom navigation is set up first and still consumes tab links through `pendingDeepLink`. Only a link whose `isBottomNavDestination()` is false goes to the component. Both steps stay under `savedInstanceState == null`, so a recreation such as a rotation doesn't reopen a screen the user has already seen or dismissed. In `onNewIntent` every non-null link goes to the component, and the direct `setUpBottomNavigationFragment()` re-run is dropped there. That means the component probably has to handle tab links for a running screen itself. I still need to confirm that before relying on it.

The share-link resolution also belongs with this routing. `receiveSharedEntity(shareId, activity)` becomes a thin suspend wrapper over `resolveShareLinkAction` on the component, returning `ReceivedShareInfo`. Its callers then get the share info the same way regardless of how the link arrived.

Edge cases I'm keeping in mind. A null link, meaning no data or an unknown destination, must do nothing, and `pendingDeepLink` should end up null for an unknown one. Web links that carry the destination as a query parameter must resolve like the app-scheme ones. A settings link starts a separate activity instead of showing a fragment.

A Robolectric test should launch the real entry activity and follow it to the main screen. It then delivers links through `onNewIntent`, as Android does while the app is running, and asserts the following:
- weather shows `WeatherForecastFragment`.
- all_content shows `MarkupListFragment`.
- A web link with `destination=manage_subscription` shows the membership sheet.
- map_settings starts `SettingsActivity` with the settings fragment tag.
- A Mountain Project link switches the current map mode to climbing.
- An unknown destination leaves `pendingDeepLink` null and the back-stack count unchanged.